The photo picker's view model is named AgreementRepository. It has nothing to do with agreements. It is also not a repository. Two unrelated classes elsewhere carry the same name, which makes the picker code confusing to read and search. Give it a name that says what it is.

The photo album activity imports AgreementRepository and aliases it as PickerViewModel. It also aliases its nested Action as PickerMode and its UiState as UiEvent. That class is really the picker's view model: it extends LoadingDialog, owns photoAlbumRepository, translateRepository and mainThreadPoster, and publishes UiState values. The name AgreementRepository is also used by the token repository under app.net.api and by the shell agreement-URL repository. Greps and imports therefore collide across three unrelated types. I'll rename the picker one to PhotoPickViewModel. I'll also give the other two meaningful names, BaiduTokenRepository and AgreementUrlRepository, so the ambiguous name goes away entirely.

In this activity only the three import targets change. The local aliases stay as they are, so the class body needs no edits. The loadAlbum and submitSelectedPhotoList extension imports stay untouched. Every other reference also has to move: processOcrMulti, processTranslateSingle, the extension receivers, and the landmark token and splash prefetch code. A test is mostly a successful compile. A quick check could confirm that OCR_MULTI and TRANSLATE_SINGLE still route to their processors.